In GameHall, several static helpers have parameter and local names that tell a reader nothing. findValue takes an `s` and works with `i` and `j`. clearSelected, resetState and clearRunning take arguments called `i`, `byte0` and `flag`, but they never use them. Anyone reading or maintaining these helpers has to work out what each name means. The names should describe their roles: the lookup key, where the value starts and ends, and the fact that an argument is ignored. Behaviour must stay exactly the same.

findValue looks up a key in the static dataText. It finds the first occurrence of the key anywhere in the text. It moves past the key and one more character, which is the separator. It then looks for the next CRLF. If indexOf returns a value of zero or less, it uses the end of the text instead. It returns "" when the start and end positions are equal, and otherwise returns the trimmed substring. It also returns "" when dataText or the argument is null, or when the key is not found. The comments already explain all of this, but the code refers to `s`, `i` and `j`, so readers have to map the comments onto those names themselves. I am renaming them to `key`, `valueStart` and `valueEnd` so the code reads the same way the comments do.

The three accessors, clearSelected, resetState and clearRunning, have Javadoc saying they ignore their argument. Their parameters are still named as if they carried data. I am renaming each unused parameter to `ignored` so the signature agrees with the documentation. I am deliberately not removing the parameters. Callers elsewhere in the project probably pass values to them, so changing the signatures would mean touching those call sites for no real gain.

This is a rename and nothing else. Every comparison, the `+ 1` offset, the `<= 0` check on the CRLF search and the trim stay exactly as they are, and so do the return values. Because parameter names are not part of the method signature, no callers need to change. Existing tests of findValue should pass unchanged. Cases worth pinning down are "a=5\r\n" returning "5", a missing key returning "", a null key returning "", an entry with no trailing CRLF reading to the end of the text, and an empty value returning "".